In the customer search results list, rows sometimes show stale data after scrolling. A customer with a blank or missing name can show another customer's avatar letter. A customer with no intention level can still show an intention label left over from a different row. Each row should display only its own customer's data.

In `onBindViewHolder`, `mTvHead` gets a letter only when the customer name is non-empty after trimming. It is never cleared otherwise. `mLlLabelIntention` is made visible when `getIntentionLevel() > -1` but is never hidden in the other case. Because RecyclerView reuses view holders, a recycled row keeps whatever the previous binding left behind. That is the source of the wrong avatar letters and stray intention labels. The fix is to give each conditional an else branch that resets the view: set the avatar text to an empty string and set the intention container to GONE.

I could reset every view at the start of the bind method instead. But adding else branches keeps each state decision in one place, and it follows the pattern the other labels probably already use. That is worth checking. The customer list adapter has the same blank-name avatar bug, so I'll apply the same fix there and update its comment.

A test should bind a named, intention-labelled customer, then rebind the same holder with a blank name (such as "   ") and level -1. It should assert that the avatar is empty and the label is GONE.